The network service class does not read as the RxJava code it is meant to be. Every request method finishes with a one-letter call such as `.S(...)` or `.r(...)` on `Schedulers.b()`. Those names are unclear and probably do not resolve against the RxJava API the rest of the app uses, so the class is hard to maintain and may not build. The same one-letter calls show up in several screens. Each request should clearly run its work on the I/O scheduler, with its Observable or Single return type and its behaviour unchanged.

Each public method in ServiceAPI builds a request body, passes it to the matching `api` call, and chains one scheduler call before returning. The Observable-returning methods (`fetchAnnouncement`, `register`, `login`, `getScans`, `synchronize`) use `.S(Schedulers.b())`. The Single-returning methods (the two world/Japan synchronizations, illustrators, lists, profile, wishlists, gradation, `saveWishlists`) use `.r(Schedulers.b())`. From the call shape, the intent is plainly "subscribe this request on a background scheduler". I can't tell what `S`, `r` and `b` are supposed to be. That is the problem: they don't match the RxJava vocabulary I expect, and the code around them only makes sense if they mean `subscribeOn` and `Schedulers.io()`.

The fix is to spell out `subscribeOn(Schedulers.io())` on every one of these methods. Both `Observable` and `Single` offer `subscribeOn`, so the same call works whatever the return type, and no method's signature changes. I'm choosing `io()` over `computation()` or another scheduler because these are blocking HTTP calls. That is the workload the I/O pool is sized for, and it matches what the screens already write once they use the readable names. I am deliberately not adding `observeOn` here. The service layer should only decide where the request runs, and callers pick where they consume it. SynchronizationActivity, for example, zips several of these Singles, applies its own `subscribeOn(Schedulers.io())`, and then moves to `AndroidSchedulers.mainThread()` to update the status text. Observing on the main thread inside the service would break that.

There is one subtlety to keep in mind. Once the service specifies `subscribeOn`, a caller that adds its own `subscribeOn` higher up generally doesn't override it, because the one nearest the source normally decides the thread. Since both point at the I/O scheduler, this is harmless. It is still worth knowing if anyone later wants a different scheduler for a single call. `fetchAnnouncement`, `register`, `login`, `getScans` and `synchronize` stay Observables and the rest stay Singles, so callers using `firstOrError`, `toObservable`, `flatMapCompletable` or `andThen` keep working as before.

The same cleanup is needed wherever these one-letter forms appear elsewhere. In CarteDetailsActivity that means `firstOrError`, `subscribeOn` and `observeOn`. In UpdateAppliActivity it is the migration chain plus `Toasty.warning`. ListesFragment needs its fragment transaction calls and `disposables.add`. StatistiquesDetailsFragment needs the dialog builder and the tracker. SynchronizationActivity needs `doOnSuccess`, `firstOrError`, the analytics calls and the binding inflater property. Other files probably carry the same pattern and still need a look, so the project builds consistently.

For testing, the main thing to pin down is the threading contract. In a unit test I can replace the I/O scheduler through RxJava's plugin hooks with a test scheduler or a named executor. Then I subscribe to, say, `getLists()` and `login()` against a fake `api`, and check that the upstream call runs on that scheduler rather than on the test thread. A second check should confirm that the service does not force an observe thread, so emissions arrive wherever the scheduler delivers them. Beyond that, getting the module to compile cleanly against RxJava is itself the most direct confirmation that the names now resolve.